The timer screen's message handler hides the read progress indicator and the update button using the bare number 4 as the visibility value. That is hard to read and easy to get wrong. The handler should say what it means, matching the named visibility, color and toast-duration values being adopted across the timer screen, with unchanged behaviour.

In `TimerMessageHandler`, the branch that finishes a read-out disables the controls and re-enables `updateButton`. It then calls `setVisibility(4)` on `readProgress` and later on `updateButton`, before setting the state to 200 and leaving the message timer paused. The value 4 is Android's `View.INVISIBLE`, so the view is hidden but keeps its layout space. A reader has to know that mapping, and a slip to 8 (`GONE`) would silently change the layout. I will use `View.INVISIBLE` in both calls and import `android.view.View`. The values stay identical, so behaviour does not change.

I am not switching to `GONE` or restructuring the state machine, because the goal is readability, not a change in layout. `TimerCrono` gets the same treatment for its visibility, color and toast-duration literals. A quick check is enough: after a read-out completes, both views should be invisible but still take up space, and the state should be 200.